Shop owners who log in see the same chat screen as everyone else, so they have no direct way to tell customer conversations apart from the rest and no quick way to reach their shop from chat. There is also no test covering the shop owner's view of the chat tab. What is wanted is a regression test that pins down this view: after a verified shop owner logs in, the chat tab shows an extra customers category alongside the usual ones, and a visible shop button in the top bar opens the shop manager screen.

The existing tests in MainTabsTest already cover the ordinary logged-in user. After login, the chat tab's tab strip and view pager each hold four pages, and the tabs are visible. Nothing exercises the case where the user owns a verified shop. In that case I expect a fifth category for customers and a shop entry point bound to R.id.topbar_right_shop. I still need to confirm in ChatMessageFragment how it decides a user is a shop owner, probably from the logged-in user's shop state after login. The test should fail if that branch regresses.

Setting up a verified shop owner through the UI would be slow and fragile, so I'll build the state through the API. First I sign up a user with signUpAndLogIn. Then I call ApiClient.getShopMgrApi().shopEnter with a complete application map built by ApiClient.toMap, including contact, phone, name, region, type, business, operate, true name and bank card. I'll assert the response isSuccess. Next, Mall.of(backend).verifyShop approves the shop, using the shop_id that backend.store().byPhone(owner) returns.

The fragment probably reads the owner flag at login time, so I log out with UserHelper.loginOut. Then I open the chat tab first and log in again through LoginFragment's real fields and button. The chat fragment then has to react to a login that happens while it is alive. That is the path users actually hit, and it is more useful than logging in before the fragment exists. This setup needs imports for ApiClient, UserHelper, ShopManagerFragment and backend.Mall.

The assertions should pin exactly what changes compared with the existing four-tab test. I wait until the tab adapter holds five views, then check that the view pager count is five, so the strip and pager stay in step. The shop view must be VISIBLE. Clicking it, followed by idle(), must leave a ShopManagerFragment as main's top fragment. Checking that the button is only visible isn't enough, since that would miss broken navigation. A complementary point already follows from the existing test: a non-owner still gets four tabs. I'm leaving any hidden-button assertion for non-owners out for now, since I haven't checked what the layout defaults to.